The hint test that looks for a wrong digit in row 0 fails now and then for no fault in the game. The puzzle is random. When no blank cell in row 0 can take a digit that fits but is wrong, with a blank cell elsewhere whose answer is that digit, the test stops with "puzzle offers a wrong digit in row 0". It should not depend on a lucky board. When the first puzzle offers no such case, the test should get a new puzzle through the game's own menu, try a few times, and only then fail.

Right now `hintFindsWrongDigitInRowZero` starts a game and searches the grid inline. It looks at row-0 cells and at every other cell for three things: a blank cell a in row 0, a blank cell b in the same row, column or box, and a digit d that is b's answer but not a's, where placing d at a clashes with nothing in a's row, column or box. If none turns up, it asserts `b >= 0` and fails. Whether a fit exists depends on which cells happen to be blank, so the test is flaky by construction.

I will move the search into a static helper that returns {a, d, b} or null. Then I can run it again after each regeneration without copying the loops. Returning as soon as it finds a fit also removes the `b < 0` guards on the loops. I could seed the random generator or write a fixed grid into the board, but going through the in-game menu tests the real path: press RIGHT_SOFT, wait on the board's `paused` field, press RIGHT_SOFT again to choose the first item, wait for `PuzzleGenerator.currentPuzzle` to change, then wait for the board to go idle. Each try checks `tries < 5` first, so the test fails with a clear message after five new puzzles instead of looping forever. After the loop I read the grid again from `SuDoKu3D.board.grid`, because the board may have been rebuilt.

There is a catch in that path. The new-puzzle item zeroes the blank count before generation, and the game thread takes a count of 0 as a solved puzzle. The regeneration could therefore trip the win logic partway through. So `PuzzleGenerator.generate` and `Board.reset` must set their counts to BLANKS at once, before the grid is built. I still need to check that nothing else reads the count in that window.

The test still has to pin down the original behaviour. With a, d and b from the fit, it moves to (0, a), keys d, and asserts the grid holds d. The hint checks that follow stay the same. The retry only makes the precondition reliable. It must not loosen what the hint has to find.